The account screen composer is out of step in two ways. First, when it builds its root layout node, it hands the density value to the setter that expects the layout direction, and the layout direction to the setter that expects the density. The node is therefore configured with the wrong values. Second, it no longer matches the model classes it reads: the order and parcel status option lists, the chip element type, the favorite's owning shop and the parcel's customer id. The screen should configure the node correctly and build against the current models, with no change in filtering or chip behaviour.

The root node setup in ComposeUtils passes each composition value through SwipeDefaults2.getColorTokenMap with a NodeSetter picked by index. It sends layoutDirectionHolder to NodeSetter(4) and densityHolder to NodeSetter(0). Those two indices are crossed: index 4 is the density slot and index 0 is the layout direction slot. So the node is handed a density where it expects a direction, and the other way round. Nothing in the naming warns of this, which is probably why the mix-up went unnoticed.

The fix is to swap the holders and leave the indices alone. NodeSetter(4) gets densityHolder and NodeSetter(0) gets layoutDirectionHolder. I would rather not renumber the NodeSetter cases. Other call sites probably rely on those numbers, and that still needs a look before I touch anything there. The setters for the locals, modifier, view model, saveable state, composite key hash and action handler stay exactly as they are.

The rest is keeping this file in line with the models it reads. The order filter section and the parcel filter section each read a status option list from StatusOptions. Those lists should now be orderStatusOptions and shipmentStatusOptions. The elements are read through their key field in three places. Two are the fallback loops that send an unknown filter back to the default status. The third is the chip loop near the end, where each chip's selected state comes from Strings.areEqual(str, kg.key). I cast those elements to kg0 rather than KeyedElement. The name kg0 is unclear, but all I use from it is key, so the casts and the typed for-loop only change type and not logic. I still need to check that kg0 really exposes key as a String, because equals and areEqual depend on it.

Two field reads change the same way. The favorites loop keys its movable group on the favorite's vendor id today. It should key on f.shop.id so each card keeps its state when the list is reordered; that reasoning still holds, only the path to the id is different. The parcel filter takes the owner of each ParcelDelivery from ownerId, and that should become customerId. That value decides which parcels count as "owned" for the ALL and ACTIVE keys and for exact status matches. So I need to be sure customerId holds the same identity that ownerId held. If it does not, the parcel list would quietly come up empty or show the wrong parcels.

There are some edge cases to keep in mind. The unknown-filter fallback must still loop over the same list that is offered as chips; the parcel branch already loops over list4. The chip loop still has no key group, so chips are matched by position. If either renamed option list changes its order, the selection state during recomposition would follow that, so the order of the option lists is worth confirming. The changed-instance checks on sessionViewModel are untouched.

For tests, I want one check that the composed root node ends up with the density from the density holder and the layout direction from the layout direction holder. An RTL locale and a non-default font scale make a swap easy to see. I also want a filtering test: a filter key that no option offers falls back to the default, and parcels are limited to the current customer's id under ALL, ACTIVE and a single exact status. Finally, reordering favorites should keep each card's state tied to its shop id.